When a playlist expansion is cancelled before it starts, the handler records that in a local flag and then carries that flag through a later branch that does nothing. This is hard to follow. The handler should simply stop once the cancellation has been reported, so nothing later can publish or report again.

Today, when cancelRequested is set, the handler sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist's id. It then sets cancelReported and falls through the rest of the method. Further down, the check for expander.isCancelled() and the publishing of the result sit behind an "if (cancelReported)" branch that is empty except for a comment. That branch exists only to stop the cancellation from being reported twice or a result from being published. The flag is plumbing, and if anyone later adds a step after that chain, the cancelled path will run it too. Returning right after the report says directly that nothing more should happen. Then the flag and the empty branch can go, and the chain can start with the expander check.

Before I commit, I need to confirm that nothing after the chain has to run on the cancelled path, such as cleanup, a finally block, or the save-after-expanding step. An early return would skip it. The surrounding code uses the same pattern of reporting and then returning, which supports this approach. A test should pin down three things. First, a cancel requested before expansion gives exactly one CANCELLED_EXPANDING status, one error broadcast, and no published playlist. Second, a cancel during expansion is still reported through the expander check. Third, an expansion that is not cancelled is still published as before.